The update checker depends on an unclear `events.EventBus` import and an `update(...)` call on `GlobalConfig.anchorLiveData` that don't match the standard event bus and LiveData APIs the rest of the app uses. The update-available flag should be published through the standard LiveData API, and events should go through greenrobot EventBus, so the module builds and observers reliably see the flag.

Today `compareVer()` sets `GlobalConfig.anchorLiveData` with `update(false)` when `checkUpdateBean` is null, and with `update(true)` when the current version is lower than the server version. It is unclear what `update` does, and the file imports `EventBus` from an unclear `events` package. Related classes are moving to `MutableLiveData` and to `EventBus.getDefault().post`, so this file should follow. I'll switch the import to `org.greenrobot.eventbus.EventBus`. Any other `EventBus` calls in this file still need a check against the greenrobot API.

For the flag I'll use `postValue` rather than `setValue`. `compareVer()` probably runs off a network callback, and `setValue` would throw off the main thread. One caveat: `postValue` delivers asynchronously and merges quick successive writes, so observers see only the latest value. A test should check that a null bean posts false and returns false, and that a newer server version posts true.